The circle dialog opens with an empty window: the title and list of items in its settings never appear. The dialog should show its title, when one is set, above the list of items, so callers see the choices they passed in.

Right now CircleDialogFragment only calls super in onCreate and attaches itself as the show listener when getDialog() is non-null. RegisterFragment applies the window settings in onStart: background, gravity, width and dimming. Nothing builds a body, so the dialog has nothing in it. The old BaseCircleDialog built its own AlertDialog in onCreateDialog. I don't want that here. An AlertDialog brings its own title and frame, which would fight the rounded background and width that RegisterFragment sets on the window.

So I override onCreateView and hand params to Photo, using inflater.getContext() so the views pick up the dialog's theme. I keep the helper in layoutHelper. Photo builds the title only when params.title and its text are non-null. It falls back to a LinearLayoutManager when items or its layoutManager is null. It also stores the body in params.contentView. The fragment has to implement Photo.Listener (dismissDialog) so that an item click returning true can close it, and that still needs a look.

After a restore, the listeners in params are null because they are not parceled. What a click does then still needs a look. A test should check three things. The returned view holds a title TextView only when the title text is set. The RecyclerView shows the item labels. params.contentView is the same view.